Several Robolectric tests need to refresh a list held in a SwipeRefreshLayout, and each does it its own way. The home recommendation test has a private finger-drag helper. The "my lists" and game reservation tests reach into the layout's private mListener and call onRefresh directly, so they skip the gesture entirely. We want one shared way for these tests to pull a SwipeRefreshLayout down the way a user does, so every refresh test exercises the real gesture path.

The shared test helper object already has pullDown and dragUntil for SmartRefreshLayout, but nothing for SwipeRefreshLayout. HomeRecomOpenFragmentTest has its own private pullDown. It dispatches a down at 2% of the height, then twenty moves to 92%, then an up, idling the main looper 20 ms after each event. It then calls View's protected onAnimationEnd on the spinner, because Robolectric finishes the spinner's move into place without telling the view, and the refresh only starts on that callback. MyListsTest and GameYuYueFragmentTest skip all of this and invoke mListener.onRefresh by reflection. That never checks that a drag actually triggers the refresh.

I'll add a pullDown overload taking a SwipeRefreshLayout to the shared object, next to the SmartRefreshLayout one. I'll move the gesture in as it is and call idleFor directly in place of the private pass helper. Then all three tests call PullLayouts.pullDown, and the imports that only served the old helper come out of the home test.

One detail changes. The old helper picked the spinner as the first child that is not a RecyclerView. That held in the home layout, but the other screens may hold a different content view, so the shared version picks the first ImageView child instead. SwipeRefreshLayout's spinner is probably an ImageView subclass; that still needs a look. If the content itself were an ImageView ahead of the spinner, this choice would be wrong. The tests pin the behaviour down already: after the pull and a settle, the list reloads page 1 in MyListsTest and keeps "已预约" in GameYuYueFragmentTest.